The pay-channel rows on the VIP screen, like other checkbox-style rows in the app, choose their checked or unchecked icon by passing raw numeric resource IDs, 2131165615 and 2131165616. Those numbers are not stable. When resources are added or reordered they can point at the wrong drawable or crash at runtime. The check icons should always resolve to the intended checked and unchecked images, however resources change.

In FragmentVipBindingImpl, the dirty-flag block compares viewModelPayChannelGetValue against PayChannel.FUIOU_WEPAY and PayChannel.FUIOU_ALIPAY. For each row it calls AppCompatResources.getDrawable with 2131165615 when selected and 2131165616 otherwise, and a comment explains which number means which. These are frozen values of the generated R IDs. Any rebuild that shifts resource numbering makes them stale, and the failure is silent or shows up as Resources.NotFoundException. The fix is to refer to R.drawable.ic_item_checked and R.drawable.ic_item_unchecked by name, so the compiler ties them to real drawables. I'm not adding a helper or a binding adapter. The generated-style structure should stay intact, and a name-based reference is the smallest change that removes the fragility. The now-redundant number mapping in the comment goes away.

The same literals appear in ItemDialogBindingImpl, which also needs an R import, and in the Kotlin FragmentAddMailBindingImpl. Other bindings probably use them too, so I'll search the project for both numbers. This file must also be able to reach the project's R class; I still need to check whether it already imports com.bravilin.evnovel.R. The selection logic doesn't change. A test should confirm that when WEPAY or ALIPAY is selected, the matching row shows the checked drawable and the other row shows the unchecked one.